The generate screen's material-list callback still relies on the project's own JSON parser wrapper and the older callback base class. Other screens are moving to standard Gson and the shared ApiCallback base, and this one is left behind. It should follow the same conventions so that parsing and callback handling are consistent everywhere.

MaterialListCallback extends ApiCallbackBase. On success it takes the first record and parses its extData string into a MaterialDetailBean using a fresh app.gson.adapter.JsonParser. The title and content of that bean become the voice label and voiceUrl on GenerateActivity, and the record id becomes voiceId. The sibling screens (the ZenviRen adapter, the clone activity, GeneratingCloneActivity, PayTextHelper) are switching to com.google.gson.Gson and app.api.ApiCallback. If this class keeps the old wrapper and base, that wrapper cannot be dropped.

I make a direct swap. I extend app.api.ApiCallback and call new Gson().fromJson on the same string and class, matching the other call sites rather than adding a shared parser instance. I still need to check that ApiCallback has the same override signatures ApiCallbackBase had, so the success and error methods still bind. Malformed or null extData behaves as Gson does, and that is probably what the wrapper already did. A test should feed a record whose extData holds a title and content, then assert that voiceId, voiceUrl and the label are set from it.